The splash screen ignores whether the user is still looking at it. If the user switches away during the countdown, the selection screen still opens in the background. If they press back to close the splash, the selection screen opens anyway. The countdown should pause while the splash is not visible and carry on once the user returns. A splash that has been closed should open nothing.

Right now the splash thread polls every 100 ms until `waited` reaches `_splashTime` or `_active` is cleared. Its `finally` block always calls `startNavigationViewActivity(true)` and `finish()`. The existing comment says it does this on purpose, so that an interrupted sleep still moves on. That is the cause of the problem. Nothing ties the thread to the activity lifecycle, so being stopped or destroyed changes nothing.

I'll keep the polling loop and add a volatile `_stopped` flag, set in `onStop` and cleared in `onStart`. While it is set, `waited` stops counting, so the wait holds in place. It does not restart, and it does not end early. Clearing `_active` would be the wrong tool: that flag ends the wait early, which opens Selection immediately. For the destroyed case, I'll store the thread in a field and interrupt it from `onDestroy`, and guard the `finally` with `isDestroyed()`. The interrupt only makes the sleeping thread wake promptly; the check is what actually decides whether anything opens. The guard matters because the interrupt itself ends the wait, and the `finally` still runs after the catch returns. A test should build one splash that is stopped and another that is stopped then destroyed, both with a short `_splashTime`. After waiting well past that time, nothing should have started and neither splash should be finishing. Then restarting and resuming the stopped one should lead to Selection.